The bill PDF viewer screen talks to the PDF viewer library and the action bar through unclear short names: the activity implements interfaces called um.c_2 and um.b, builds the document from xm.a_2, sets configurator fields such as e, i, f, j, g, b and c directly, and calls actionBar?.r(). Nobody can tell what these do without digging into the library. The screen should use the library's named API for load-complete and error callbacks, page, spacing, annotation rendering, fit policy and password, and the named action bar call. Behaviour must stay exactly as it is.

Today BillPDFViewActivity implements um.c_2 and um.b and overrides an empty p(). In loadPdf it wraps the Uri with xm.a_2, gets a configurator from pdfView.a_2, and writes fields on it: e = 0, i = 10, f = true, j = FitPolicy.WIDTH, g = password when the password is not empty, and b and c = this before calling a(). In onCreate, after setSupportActionBar, it calls actionBar?.r(). The code works, but it cannot be read or checked. FitPolicy.WIDTH is the only value whose meaning is plain.

The viewer library is barteksc pdfviewer, and it has a readable public API. I map the activity's interfaces to OnLoadCompleteListener and OnErrorListener. The empty p() becomes loadComplete(nbPages: Int), which stays a no-op. The error callback override is elsewhere in the class and needs a look so that its name and signature match OnErrorListener. The source is a UriSource built from the uri and passed to pdfView.fromSource. The field writes become builder calls. Going by the values, e = 0 looks like the default page, i = 10 the spacing, f = true annotation rendering, j the page fit policy and g the password. So I use defaultPage(0), spacing(10), enableAnnotationRendering(true), pageFitPolicy(FitPolicy.WIDTH) and password(password). b and c set to this become onLoad(this) and onError(this), and a() becomes load().

I call the configurator methods one by one on the same object rather than chaining them. That keeps the conditional password step and the comment about empty passwords where they are, and the builder returns itself either way. The password guard stays the same: a null or empty password is not passed to the viewer and does not overwrite the stored this.password.

For the action bar, r() becomes setDisplayShowTitleEnabled(false). That matches what the screen already does: it hides the default title and writes the title into its own toolbarTitle view. The same swap is made in SimActivationActivity, so both screens read the same way.

The password dialog's positive button currently builds DialogButtonListener(1, this). That listener now exists as DialogClickListener with a named type constant, so I switch the import and use DialogClickListener.TYPE_BILL_PASSWORD. I still need to confirm that this constant has the value 1, or at least leads to the same branch, or the password retry breaks. The negative button's DialogActionListener(0, this) stays as it is.

To test this, open an ordinary bill PDF. It should open at the first page, fit the width, show 10 spacing between pages and render annotations. A password-protected bill should raise PdfPasswordException through the error callback and show the password dialog. Entering the right password should reload the file and keep that password. Entering an empty password should not clear the stored one. The toolbar should show only the custom title.